In onboarding, going back from the Location step to the Health step with the toolbar's Up arrow and then pressing Next again should show the Location step once more. Country selection should keep working there, and the United Kingdom should still show its surgery search. Today this round trip crashes or breaks the step, which stops a user who goes back to fix something. The stepper test should cover the round trip.

In LocationFragment, the country spinner's listener and onItemSelected both cast spinnerCountry.getChildAt(0) (or adapterView.getChildAt(0)) to TextView and recolour it with no null check. When the step is rebuilt after the user goes Up and then Next again, the spinner probably fires a selection before it has laid out any child views. getChildAt(0) then returns null, and the recolouring throws. I'll guard both places so the colour is set only when a child exists. The placeholder rule stays as it is: only i != 0 turns black. I'm not changing how selection works, because the colour is purely cosmetic and skipping it on that early call does no harm.

In OnboardingStepperTest, after reaching LocationFragment, I'll find the Up button by looking in the Toolbar for views whose content description matches getNavigationContentDescription(), and tap the first match. Then I'll wait until the step has changed and pending is zero, and assert FragmentHealth. Next, I'll tap stepper_next, wait the same way, and assert LocationFragment again. After that the existing checks run: selecting the UK in the country spinner must still show button_search_surgery. That shows the re-entered step works, not just that it appears.